The class-files list and the bag list misbehave in several ways. After the screen rotates, a second copy of the list is stacked into the content area. If loading more fails once, for example with no network, the next attempt skips a page, so later entries never appear. A folder confirmed while a pull to refresh is loading is silently dropped. Leaving the screen while a load is in flight can break when the answer arrives. Both screens should survive a rotation with one list, page on correctly after a failure, keep the folder, and close cleanly. A test should cover this.

Today ClassFileActivity always adds a fresh ClassFileListFragment to fl_content, and BagActivity always runs init(). After a recreation the fragment manager has already restored what it held, so a rotation leaves two lists stacked on top of each other. For the class screen I will return early when findFragmentById(R.id.fl_content) already finds one. For the bag I will skip init() whenever savedInstanceState is non-null. The bag probably holds more than one fragment as folders open, so a single lookup by container would not be enough there.

Paging goes wrong because the load-more listeners in both fragments increment mPageNum before they query. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I could decrement on failure, but there are several failure paths: a null body, a response with success false, and onFailure. Missing one would bring the bug back. It is cleaner for load-more to ask for mPageNum + 1 and set mPageNum = pageNo only in the success branch, right before queryData_success. Refresh still resets to 1 first. queryData_success reads mPageNum to choose between clearing and appending, so it has to be set before that call.

The lost folder comes from the single isQuerying flag, which guards both the list request and queryAddDirOrFile. A create made while a refresh is running returns at once and does nothing. I will give creating its own isCreating flag in both fragments, so each kind of request still runs one at a time. Queuing the create seems unnecessary, because the two requests do not conflict. A list call that arrives while another is running is still dropped, and the running call finishes both indicators, so neither indicator is left spinning.

Leaving the screen mid-request is the last case. The list callbacks, and the bag's upload callback, touch refreshLayout and views that are gone once the fragment's view is destroyed. Each list callback will return right after clearing its flag when getView() is null. Clearing first matters, because the flag should not stay set.

For the test, I want one scenario that both screens share. I will write it as a public static helper in ClassFilesTest that takes an ActivityController, so BagTest can drive BagActivity through the same steps. Each caller creates 11 folders through the API and saves the token, so the first page holds 10 entries and the second holds 1. The helper calls setup().recreate() and asserts fl_content has exactly one child. It waits for 10 items, then points ProxySelector at 127.0.0.1 port 1 and runs a load-more until the "网络不稳定, 请重试" toast appears. It restores the selector in a finally block and loads more again, expecting 11 items. Under the old counter that second attempt would ask for page 3 and the count would stay at 10.

For the refresh race, I will open the new-folder dialog and type the name. A small pullToRefresh helper runs main-looper tasks one by one until the layout reaches RefreshState.Refreshing, which means the list request is in flight. Only then is the positive button clicked. The test waits for "添加成功", refreshes again, and expects "刷新时新建" in the list. Finally it pulls to refresh once more and destroys the controller while that load is still pending. A settle helper sleeps briefly and idles, so the late answer lands on the destroyed fragment.